Several Robolectric tests each set up an "online device" by hand, and they don't agree. The launcher run reports Wi-Fi transport alongside internet capability, while the onboarding sign-up and workout completion tests report only internet. I want one shared way to put the test device online that matches what the splash, Testania and the error interceptor check. That way the tests see the same network the launcher run sees and can't drift apart again.

Today OnBoardingSignUpTest gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET only, and sets it on the active network. WorkoutCompletionProgressTest does the same, with a non-null assertion on the manager. AppLauncher also adds TRANSPORT_WIFI. Robolectric's active network reports no capabilities unless given some, so every test has to do this. Because the block is copied around, the copies have already diverged. Any check that looks at transport type would pass in the launcher run but probably not in these tests.

I'll pull the setup into a top-level helper, deviceOnline(context) in the com.elnotor package, and model it on the launcher's version with both internet and Wi-Fi. A rule or base class would also work, but these tests don't share a runner setup, and AppLauncher lives in a different package. A plain function is the lightest thing they can all import. Each caller then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and keeps shadowOf only where it's still used, as for Looper. The onboarding test gains Wi-Fi transport. Its flow should still reach CREATE_ACCOUNT_A with the backend stub, so the test's existing assertions serve as the check.